When the main screen is recreated after a process restart or configuration change, the tabs stack up: the framework restores the old tab fragments, and the activity adds a fresh pair on top of them. Recreation should bring back exactly one home tab and one "my" tab, with switching working as before.

Right now mFragments is built once per activity instance as a new LocalTouristFragment and MyFragmentNew. onCreate always adds both into mMainContentFl and commits. After recreation, supportFragmentManager has already restored the fragments from the saved state. So the container ends up holding four fragments, and showTab only toggles the new pair. The restored pair stays stranded and visible. One option is to guard on savedInstanceState being null. But then the list would still point at fresh, unattached instances. So I will take the list from supportFragmentManager.fragments filtered to BaseFragment, and create and add new tabs only when that list comes back empty. That means mFragments becomes a var.

There is an ordering assumption here. The restored list has to keep insertion order, home first and then "my", because showTab picks tabs by index 0 and 1. Other fragments in the manager could break this too, for example dialogs that happen to extend BaseFragment. That probably needs a check. A Robolectric test should recreate the activity and assert that exactly two BaseFragments are attached and that selecting mMainMyRb shows the second one.